The face-shape click handler records its statistics events with bare integer literals, one each for the melon, cone and egg face options. Nobody reading the code can tell which event each number means, and the numbers silently go stale if resource IDs are regenerated. Each tracking call should name its event through the generated resource reference, as the other tracking call sites are moving to, with no change in what is recorded.

Right now FaceTypeClickListener's onClick checks which face-type view was tapped: melonFaceView, coneFaceView or eggFaceView. For each it sets config.itemIds at FaceTrackCache.faceIndex, picks a label and a selected drawable, and then calls StatTracker.onEvent with a raw int such as 2131361997. The MyBeautyStat call right after it already uses a named R.string resource. The StatTracker IDs are hard-coded copies of generated resource values. They are unreadable, and if the generated IDs shift they would point at the wrong entry without any compile error.

I will swap each literal for its R.integer name: 修图_美颜美形_瘦脸瘦身_瓜子脸, _锥子脸 and _鹅蛋脸. That keeps the event keys as resources instead of adding constants to the listener. The same swap is going on in SaveClickListener, ActionClickListener, CompareTouchListener, SeekBarListener and the share listeners, and some of those files also need an import of my.zaldeZo.R. I still need to check whether this file already resolves R, since it uses R.string and R.drawable, and whether every referenced integer resource exists. A test should pin that each face tap still fires StatTracker.onEvent with the same resolved value it sent before, which confirms the names map to the old numbers.